Many places adapt a callback to the function type a consumer expects by writing an ad-hoc `::invoke` method reference, including the sign-in and create-account handlers here. Each of these builds a fresh wrapper, so an adapted callback never keeps the identity of the one it wraps, and the conversion is spelled differently across the code. The callbacks should be converted through one shared, consistent adaptation everywhere, with behaviour otherwise unchanged.

In this composable, the password-done and submit handlers are remembered `DisposeThenInvoke` objects. They are built when the remembered slot is empty and rebuilt when `focusManager` or `onSubmit` changes, and they are tagged with kinds 4, 5, 6 and 7. Each one receives `onSubmit::invoke`, which is a method reference that Java turns into a brand-new lambda object of the target functional type. That new object is never the same instance as `onSubmit`, even when `onSubmit` already has that type. It also hides the conversion at each call site. The same pattern appears in the other screens and adapters that pass callbacks to composables, pager adapters, semantics actions and completion handlers.

I plan to route every one of these through the static `of` factory on the target interface: `sf.a_2.of` for the zero-argument case here, and `sf.c_2.of` or `sf.e_2.of` where the consumer expects those shapes. A shared factory can probably hand back the argument unchanged when it already implements the target type, and wrap it only otherwise. Identity-based equality checks then stay meaningful, and wrappers do not pile up. Inline lambdas at each site would bring back the same problem, so I prefer the factory. The kinds, the remember keys and the dispose-then-invoke order all stay as they are.

One point needs a look. A `::invoke` reference on a null receiver throws as soon as it is evaluated, so I need to check what `of` does with null before relying on it. A test should confirm that invoking the adapted handler still disposes focus and then calls `onSubmit` exactly once. It should also check that adapting a value that already has the target type probably returns that same instance.